Re-importing legacy worksheets into a project leaves bad or incomplete data. Clearing an earlier import misses some rows: flow-linked resources and the check flow nodes. Resources linked to repair flows can come out wrong. One plan detail without an extension record or type silently drops every later one. Imported user details lack their skill ID. Detail library IDs do not carry the project prefix that locations and the rest use. Space data may come back incomplete. I want a re-import that cleans up fully, keeps both resource sets intact, and processes every record, so migrated projects match the old system.

The import flow first clears what an earlier run left behind. It does this both project-wide and per worksheet, through a series of worksheetPlanMapper delete calls tagged with "import_worksheet". Today the flow rows are deleted before the resource rows. As I understand the resource delete, it finds flow-linked resources by way of worksheet_flow. So once the flows are gone, those resources can no longer be reached and stay behind. I will swap the two calls in both places, resources first and then flows, and leave a short comment so nobody "tidies" the order back. The f401 check flow built near the end is the only flow node here that does not set createBy. The cleanup keys on "import_worksheet", so those rows probably survive a re-import. I will set createBy to "import_worksheet" there too. Other flow builders may still need a look.

The repair-resource block walks resourceEntityList to build flowResourceEntityList, and it mutates each SysResource as it goes. That same list has already been handed off for async insertion as the worksheet-linked resources. Changing the objects in place races with that insert and can corrupt either set. I could build the flow list by copying field by field. But the JSON source, resourceJsonList, is already at hand, so the simplest fix is to parse a fresh independent list from it with JSON.parseArray(JSON.toJSONString(...)). It costs a little serialization, and it guarantees no shared instances. Any filtering that produced resourceEntityList from the JSON would be lost, so I need to check that the flow loop's own checks (such as the blank referId skip) cover that.

In the loop over worksheetDetailOperateJson items, several guards use return: a missing planExtension in Redis, a blank type, or an empty TWorkPlanInspectionDetails, TWorkPlanMaintainDetails or TWorkPlanMeterDetails array. Each of these abandons the whole method, not just the one item. That explains details going missing for worksheets that come after any plan without history. These should all be continue, so one odd record only skips itself. I have to make sure each guard sits directly inside the item loop and not in a nested detail loop, where continue would mean something else. As far as I can tell they are all at the item level.

The space query, querySpaceList, is called with planParams. Spaces are not plan-scoped, so those parameters either filter rows out or do nothing at all. I will pass an empty HashMap so the full space list loads, which the plan loop then looks up against. The named query itself is worth a glance to confirm it needs no required parameters.

Two field mappings are small gaps. The user detail builder looks up skillName from skillDict using skill_id but never stores the ID, so I will set skillId from the same JSON key. Detail libraryId is built as "lib07" plus the old ID, while locationId is prefixed with projectId. If the library records are created with the project prefix, probably in the same way, the detail rows point at nothing, and the same legacy ID in two projects would collide. I will prefix projectId so it matches. Where the library IDs themselves are generated needs a check to be sure the formats line up exactly.

Tests should pin these behaviours down. Re-running the import for one project should leave no leftover flow, resource or f401 rows from the first run. The flow-linked and worksheet-linked resource sets should each keep their own field values. A plan list with a missing extension in the middle should still produce details for the later items. Skill IDs should be filled. Library IDs in details should carry the project prefix and resolve to existing library rows.